In the channel list screen's data handler, the two lists that feed the results are called `list1` and `list2`. One holds the channel profiles from the network response. The other holds users matched from the contacts database for the current search text. The generic names make the merging and paging logic hard to follow, and someone reading the conditions can easily mix up which list is which. The variables should be given names that say where each list comes from. Behaviour must stay exactly the same: ordering, the "other accounts" header row, the update check and the paging flag.

The handler takes the channel profile list from `data.getChannelProfileData().getChannelProfileDataList()` and stores it in `list1`. When `searchText` is non-empty, it fetches contact matches through `ClipsCallbackManager` into `list2` and copies them into `contactsUserList`. If `list1` is non-null and non-empty, it then appends a header row that has only its name set to the `other_accounts` string. Later, `list1` shows up in the rebuild condition, which combines it with `shouldUpdateData` and the size of `contactsUserList`. It also appears in the check that guards updating `loadMoreData` from `isLoadMore()`. The comments already explain this flow, but the code they describe still says `list1` and `list2`. Nothing is wrong at runtime. The cost is readability, because each time the reader has to trace which list is the network page and which is the contacts result.

I will rename `list1` to `networkChannels` and `list2` to `contactMatches`. These names match the wording the comments already use ("network results", "contact matches"), so the comments and the code agree. I'm keeping `contactsUserList` as it is, since it already describes itself and changing it would widen the edit without helping much. I'm deliberately not restructuring the duplicated null-and-size checks on the network list, for example by pulling them into a boolean. That would be a logic change, even if a small one, and this edit should stay a pure rename that is easy to verify.

Both variables are local to this method, so no other code needs to change. I need to rename every use of `list1`: the declaration, the check that adds the header, the rebuild condition, and the `loadMoreData` guard. If any use is missed, the code won't compile, so the compiler will catch it. The existing behavioural tests still apply unchanged. They should confirm that contact matches come before the header, that the header appears only when network results exist, that a contacts-only emission still rebuilds the list without touching `loadMoreData`, and that a stale query does not rebuild anything.